The login screen hard-codes the Google sign-in request code as the number 9001 in two places: where sign-in is launched and where its result is checked. If one copy changes and the other does not, sign-in results are silently ignored. Both places should share one named value that belongs with the sign-in logic.

In LoginActivity, the Google button calls startActivityForResult with authManager.getSignInIntent() and the literal 9001. onActivityResult then compares requestCode against 9001 before it passes data to authManager.handleSignInResult. The only thing tying the two together is the comment saying they must match. The same kind of cleanup is happening elsewhere, where magic values are moving into Constants. I want the request code to sit on AuthenticationManager as RC_SIGN_IN rather than in Constants, because that class builds the sign-in intent and owns handling its result. If AuthenticationManager does not expose that constant yet, I need to add it there, with 9001 as its value so behaviour does not change.

Both call sites have to reference the same field. The existing comment that mentions 9001 by number stays, so it should be checked later. I should also check whether any other screen launches this intent with its own code. A test should confirm that a result carrying the sign-in code reaches handleSignInResult and that a different request code skips that branch.